In the music selection activity, a few names mislead readers. The genre builder holds the per-genre members query in a variable called `cursor1`. The helper that measures a track's length takes a parameter called `duration`, yet it receives a file path. The query also passes redundant `null` casts. This is a readability cleanup: rename and simplify so the code says what it does, with behaviour unchanged.

In the genre builder, `cursor1` queries `MediaStore.Audio.Genres.Members` for the genre's `_id` and only supplies the count that goes into `setCount`. I'll rename it `membersCursor` so it can't be confused with the outer `cursor`. The trailing arguments are written as `null as String?`, `null as Array<String?>?` and `null as String?`. I'll change them to plain `null`. I expect the parameter types of `query` to fix that overload, but I'll check that it still compiles. The `!!` on the count and the string concatenation stay as they are, because changing them isn't the goal here.

`formatDuration` takes a string named `duration` and hands it to `MediaMetadataRetriever.setDataSource`, so it is really a path. The duration comes from the extracted metadata. Renaming the parameter to `path` only fixes the signature and its single use inside the function. Callers pass it positionally, I think, but I'll search for any named-argument calls. The call-site name `formatDuration` stays. Nothing behavioural moves. A sanity test could still check that a 3725000 ms track formats as "1:2:5" and that the genre count string matches the number of members.